When deleting profit centres from the grid, the transaction is committed inside the finally block, so a deletion that fails partway through still commits whatever rows were already deleted. A failed delete should leave the database unchanged. Closing the statement should also not throw when it was never created.

Right now the delete method runs one prepared statement per selected value object, setting getProfitniCentriId, and then commits in the finally block. That commit runs on every path, including after a SQLException. If the third of five deletes fails, the first two are committed, and the user only sees an ErrorResponse. The finally block also calls stmt.close() without a null check. If stmt was never created, a NullPointerException is thrown, and the commit never runs. The SQLException catch there does not catch it.

I am moving the commit to the success path, right after the loop and before the EDT grid refresh is scheduled. The SQLException handler will roll back first, swallowing any rollback failure, and then return the error message. That way the original cause is what gets reported. The finally block will only close stmt, and only when it is not null. A test should fail a mid-batch delete and check that no rows were removed. It should also confirm that a fully successful batch is committed.